The click handlers we pass to `CommonDialog` dialogs use throwaway lambda parameter names like `view1`, `view2` and `view12`. A reader can't tell which button a lambda serves without checking `CommonDialog`'s signature. The parameters should be named for their role, confirm or cancel, consistently across the codebase.

In `BindShipClickListener`, `doubleBtnDialog` gets two lambdas. The first builds a Bundle with path "/mine/AddVehicleFragment", from_where 2 and TYPE 2, then routes to "/mine/MineContentActivity". The second is empty. They are named `view1` and `view2`, so I can only infer that the first is the confirm action and the second is cancel. Other dialog call sites in the project use `view1` or `view12` for their single callback. I'll rename them to `confirmView` and `cancelView`, by the position the handler takes in the call.

Renaming only the lambda parameter is enough. I'm not wrapping `CommonDialog` or changing its overloads, because the goal is readability with no change in behaviour. Bodies that use the parameter, such as `onLogoutConfirmClick` in `SetFragment`, must pass the new name through. I also need to watch for any enclosing variable already called `confirmView`, which would shadow it or fail to compile. There's no runtime difference to test, so a clean compile and an unchanged dialog flow are the check.